The damage record calls its attacker fields "shooter", even though for melee hits they hold the direct damager. That misleads anyone reading the death classification or the context-building code into thinking melee kills carry no attacker. Rename them so they describe what they hold: the shooter for projectiles, otherwise the damager. Behaviour must stay exactly the same.

Today DamageInfo has shooterUuid and shooterIsPlayer. The listener fills them with the projectile's shooter, or with the damager itself when the hit is not from a projectile. DeathClassifier then branches on shooterIsPlayer and shooterUuid for both the projectile and the melee paths. Its comment "Any non-player shooter counts as mob" reads oddly for a melee hit, and the DamageInfo field comment says "else null", which does not match what the listener stores. I'll rename the fields and the constructor parameters to attackerUuid and attackerIsPlayer. I won't add separate melee fields: one value already means "whoever is credited", and splitting it would only duplicate data.

Every reader has to follow the rename. That covers the classifier, DeathContext.from, the local variables and comments in the listener, and the field comment. Any other user of these fields in the project still needs a look. Logic must not move at all. The projectile-with-null-attacker fallback to MOB_PROJECTILE stays, and so does the getKiller fallback. A test should pin the classification outcomes: player and mob projectile, player and mob melee, a null-attacker projectile, and a null record with a Bukkit killer.